The listener classes call parameter null checks through a `runtime.NullChecks` helper. The rest of the project is moving to the standard Kotlin runtime intrinsics, so that is the API they should use. Until they are aligned, the project will not build together once the old helper goes away.

DialogButtonListener guards `dialog1` and `activity1` with `NullChecks.checkParameter` in both of its branches before calling `dismiss()` or going further. The labels "$dialog" and "this$0" identify the captured values. Other listeners in the package, such as RewardEarnedListener, DialogDismissListener, ZodiacLaunchListener and AdSizeLayoutListener, are being switched to `kotlin.jvm.internal.Intrinsics` at the same time. If this class stays on the old helper, it will probably fail to compile once that helper is no longer available. The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments.

I keep the order of the checks in each branch unchanged. Order matters when both values are null, because it decides which label appears in the exception, and any test may depend on that. A test should pin down that a null dialog or activity still throws, with the same label, before `dismiss()` or the work in the try block runs. It should also confirm that the flags assignment is unaffected. I still need to search the project for any remaining uses of `runtime.NullChecks`.